The pager adapter for the main screen is hard to read. Its getItem and getPageTitle parameter is an opaque `i`, and the null check on the tab titles array carries a pointless `(Object)` cast. Clean it up to read like the other cleaned-up adapters and view models, with no change in behaviour.

Today MainPagerAdapter takes `int i` in both getItem and getPageTitle. getItem returns SecurityFragment.Companion.newInstance() when the index is 0 and a new OptionsFragment for any other index. getPageTitle indexes straight into the titles array loaded from R.array.main_tabs. The constructor passes that array to Intrinsics.checkExpressionValueIsNotNull with an explicit `(Object)` cast. The cast adds nothing because a String[] already widens to Object. I'm renaming the parameter to `position` to match the FragmentPagerAdapter vocabulary and the parallel rename in the call-blocker adapter, and dropping the cast.

I'm deliberately not touching logic. The 0-versus-everything-else branch stays exactly as it is. getPageTitle still throws for an index outside the titles array. The tab count still has to stay in step with main_tabs. No resource or caller changes are needed, since parameter names aren't part of the override signature. A quick check that both tabs still show the same fragments and titles is enough.